In the SharedPrefs lookup that returns a cached SharedPreferences per name, the local variable is called sPreferences in both branches. That "s" prefix looks like a static-field convention, so readers may take a method local for shared static state. Rename the local so it reads as what it is. Behaviour must not change.

Right now the method looks up a SharedPreferences in preferencesCache while holding a lock on that cache. If the name is non-empty it uses the name as the key. Otherwise it uses "__default__". On a miss it calls context.getSharedPreferences with MODE_PRIVATE, stores the result and returns it. Both branches hold the result in a local named sPreferences. The "s" prefix usually marks a static field, and this is a plain local scoped to a synchronized block, so the name misleads anyone reading it.

I'll rename it to preferences in both branches and leave everything else alone. That means the same keys, the same MODE_PRIVATE, the same lock on preferencesCache, and the same cache-then-create order. I'm not merging the two branches here, even though they duplicate each other. That would be a behaviour-adjacent refactor, and this change should stay a pure rename. The variable is local, so nothing outside the method needs to change. Existing tests should pass untouched. A useful check is that repeated calls with the same name, or with an empty name, return the identical cached instance.